Turning SikkerSurf off for a line that already has an order in progress shows a success message, even though the backend refuses the change and SikkerSurf stays on. The user should instead get the same SikkerSurf error that a failed activation gives, so they are not told something changed when it did not.

In SikkerSurfSettingsViewModel, the success callback of the deactivation subscription ignores the value it receives. It always calls removeProgress, then updateOrders, then showConfirm with success_changes_sikker_surf. A false result therefore looks like success to the user. Activation already treats false as a failure, so I make deactivation match it. When the result is true, I keep the current path. When it is false, I call popupManager.peekLongError with sikker_surf_error and skip updateOrders, because nothing changed. removeProgress still runs in both cases. The throwable branch stays a separate path. I prefer this to special-casing order state in the view model, since the backend's answer is what matters.

The new SikkerSurfTest case pins this down. It copies the first order in the stub's orders list onto subscriber 71001002, service number 50987654, and then toggles "Mobilt Bredbånd 100 GB". The stub should then probably return false. The test waits with Drive.until until the popup contains sikker_surf_error, because the result arrives asynchronously. It then asserts that offer 90251835 is still among the offers for 71001002. It imports Seen to read the popup.